The shape-header lookups in MainCanvas repeat the same two-level table indexing in every accessor. getShapeWidth, getShapeHeight, getGlyphOffset, getGlyphWidth and the stride read in computeGlyphPointer each redo the lookup with only the field index changing. The header layout (stride, origin x, origin y, width, height) is documented in one spot only. I want these lookups to go through one place so the layout is stated once and a future fix touches one line. Behaviour must stay exactly the same. The stale "add these to the field list" comment above the leftover fields should also say what those fields are.

Every shape accessor now picks the table with dataTables[shape >>> 13], finds the header start with table[1 + (shape & 0x1FFF)], and adds a fixed offset. That offset is 0 for stride (read inline in computeGlyphPointer), 1 for origin x, 2 for origin y, 3 for width and 4 for height. Five copies of the same indexing is a maintenance risk: a slip in one mask or offset would go unnoticed. The comment describing the five-short header also sits inside getShapeWidth, where it reads as local to that method.

I'll add a private static helper that takes the shape and a field index and returns the short from the header. The comment about the five-short layout moves onto the helper. Each accessor becomes a one-line call with its offset. computeGlyphPointer gets its stride from field 0 through the helper. It still needs its own local table, because it indexes the glyph records with it further down, so I keep that. I'm not turning the offsets into named constants. The accessors already serve as the named entry points, and getGlyphOffset and getGlyphWidth keep their odd names, since their comments already explain they return origin x and origin y. Renaming them would spread beyond this refactor.

The helper returns short and the accessors return int. Widening keeps the sign, so negative origins come out as before. A test should pin each accessor's value for a known shape, including one from a table other than 0 and one with a negative origin, and check that computeGlyphPointer's result is unchanged. I'll also reword the section comment above lineStarts to say these are the text layout's and name entry's fields.